The spin wheel screen and its sibling result screens are hard to read and maintain because of misspelled and unclear names: a spin button field called "Spinn", a stop index called "StopWeel", setup methods called "setVerb" and "setOnEvent"/"OnEvent", a "Duble" request button, and a coin balance variable named as if it were already adjusted. View lookups also carry redundant casts. I want these screens cleaned up so the names say what they mean and the lookups are plain, with the game behaving exactly as it does now: same cost, same prizes, same button locking.

Today SpinWheel binds its views in init() with explicit casts around every findViewById call except the one for _coinAnimations, styles them in setVerb(), and wires clicks in setOnEvent(). The spin button field is _btnSpinn and the chosen segment is held in _StopWeelPoint, which startSpinnerWheel() sets from r.nextInt(12) and the result handling later passes to AppUtils.getSavedCoins("DailySpin", ...). In onClick the current balance is read into adjustedCoins, compared with PLAY_COINS (100), and reduced by 100 before the spin starts. Nothing there is adjusted at the point it is read, so the name misleads anyone tracing the coin flow.

None of this is a functional bug. The problem is naming: typos like "Spinn" and "Weel", and method names like setVerb and OnEvent that say nothing about what they do. The same pattern repeats in WinnerScreen and LosserScreen, so I fix it consistently. I rename the fields to _btnSpin and _stopWheelPoint, the local to totalCoins, and the methods to setUpViews and setListeners across the screens, with _btnDoubleRequest in WinnerScreen. The casts go away because findViewById already returns the target view type generically, so the assignment infers it.

I keep the resource identifiers as they are. R.id.btnSpeen, R.id.SpinerWheel and R.id.btnDubleRequest are misspelled too, but renaming them would mean touching the layout XML and any other references to those ids. That is a wider, riskier change than renaming private Java members, and a mismatch would only show up as a null view at runtime. Field names can change freely because they are private to each activity. The public static mHandler and the message handling stay untouched, since other code probably posts to it. In the other screens I also swap the AppResources indirection for direct R references and drop the now-unused imports. That keeps every screen on the same lookup style, but I still need to check that those AppResources constants really resolve to the same ids.

The edge cases are all about keeping behaviour identical. The stop index must still be the same value the wheel angle is derived from, because the prize lookup uses the index and not the final angle. Renaming the field in both the assignment and the handler read keeps them in step. The clickable-false calls on both buttons at spin start and the re-enable in onResetData must refer to the renamed spin field everywhere, or the button would stay locked. The coin check must still use >= so that exactly 100 coins allows a spin and leaves zero, and fewer than 100 shows the no-coins toast with no deduction. WinnerScreen still hides the double button for wins over 2000 or when CoinWallet.canDouble is false, and when a type is set.

Beyond these screens, anything else that relied on the old private method names would fail to compile, so the build itself confirms the rename. The comment in LosserScreen that mentions setVerb needs updating to the new name so it doesn't point at a method that no longer exists.

A test should pin the unchanged behaviour. Spinning with 100 or more coins deducts exactly 100 and disables both buttons until the reset message arrives. Spinning with less shows the toast and leaves the balance alone. The awarded prize matches the saved coin value for the stored stop index. The winner screen's double button visibility follows the 2000-coin and canDouble rules.